The data importer misbehaves when no supported file has been chosen. If the user cancels the file picker, the importer is looked up for a null file. Clicking Import without a supported file leads to a failure, because the import code assumes an importer exists. The column-mapping control also lets the user open the column list when a file was picked but its format is unsupported. After an Excel file is chosen, no sheet is preselected, so the import may have no sheet to read. Cancelling should do nothing, Import should explain what is missing, and an Excel file should always have a sheet selected.

At present, fileChosen passes whatever _filePicker.file() returns straight to AerImporterFactory.importerForFile. A cancelled pick probably returns null, so the factory is handed null. Any null importer also brings up the "Please choose a supported file format" dialog, even when the user simply cancelled. importClick asks for confirmation and then calls currentImporter().setTable(...) with no check. The only protection is a comment saying a supported file must already have been chosen, so a missing importer ends in a null dereference.

I'll treat a null file as "no file". In that case _importer becomes null without asking the factory, and the unsupported-format dialog appears only when a file was chosen but no importer fits it. The existing instanceof test still hides the sheet picker for null. In importClick I'll check currentImporter() before the confirmation dialog, show the same supported-format message, and return. Checking first spares the user from confirming an import that cannot run. The "must have been chosen" remark then becomes out of date.

The mapping control checks chosenFile(), but a chosen unsupported file still leaves the importer null, so it should test currentImporter() instead. For Excel files, showSheetPicker fills the picker with sheetNames() and then calls selectFirst, so the importer always has a sheet to read. I still need to confirm that the sheet picker's control provides that method.

Tests should cover four things. A cancelled pick shows no dialog and leaves the importer null. An unsupported file shows the dialog. Clicking Import with no importer shows the message and never reaches the confirmation. Choosing an .xls file leaves the first sheet selected.